On the understand/medal screen, the request opened right at startup can carry a signature made with the wrong user ID, such as the previous or an empty one, so the server may reject it or answer for the wrong account. Also, when the medal list scrolls, rows sometimes show another row's badge image or tint until the right image loads. Requests should always be signed for the logged-in user, and each row should show only its own badge.

In onCreate, random and sign are computed from BaseApplication.getUserID() before the code reads the logged-in user from LoginDB and calls BaseApplication.setUserID. The comment already says both values must exist before getMymedal() runs, because that call may send the request at once. It does not account for the user ID being refreshed a few lines later, so the signature is made over whatever ID was stored before. I am moving the random and sign lines to just after setUserID and still before the viewList setup that calls getMymedal(). That keeps the rule in the comment and signs the current ID. I considered refreshing the user ID earlier instead, but keeping the LoginDB read where it is and moving only the two lines changes less.

In the adapter's getView, holde.w_brand comes from a recycled holder. It can still have a pending ImageLoader task, an old drawable, and probably a colour filter set for a medal that is not yet earned. The empty-path branch only sets a background resource, so an old foreground drawable would cover it. Before the path branches, I cancel any display task on the view, clear its drawable and clear its colour filter. The existing branches can then set the right state for each row. A test should check that the request is signed with the ID from LoginDB, and that a recycled row with an empty path shows the empty_photo background with no earlier image or tint.